The fog block is tinted differently depending on where it sits. In a world it takes the biome's fog colour, and only outside a world does it use the fixed colour 12638463. Fog placed in different biomes therefore looks inconsistent. We want the fog block always tinted with 12638463, whatever biome or position it is in. The tipora bell item is also changing so that it is no longer the special display item. The client test should check the fixed fog colour and stop expecting that display item class.

Today `FogBlock.blockColorLoad` registers a colour handler that checks whether `world` and `pos` are both non-null. If they are, it calls `world.getBlockTint` with a resolver that returns `biome.getFogColor()`. Otherwise it falls back to 12638463. The client test covers both branches. It calls the handler with nulls and expects 12638463. It then calls it with a lambda tint getter that builds `new Biome(255)` and expects 255. The biome lookup is the only reason the fog tint varies, so the fix is to make the handler return 12638463 every time and ignore its arguments. I could keep the null check and skip `getBlockTint`, but that leaves a branch that returns the same value either way. A plain constant lambda is simpler.

With the handler now constant, the biome half of the test and its `Biome` import go away. The client assertion becomes a single check that the registered `BlockColors` entry for `OrdemParanormalModModBlocks.FOG` returns 12638463. Null arguments are enough for that call, because the handler no longer reads world or pos. It might be worth asserting with a non-null position too, so the test pins down that the tint stays the same in a world. A null call alone still proves the colour value.

The registry check that expects `TIPORA_BELL` to be a `TiporaBellDisplayItem` has to go, since that item's type changes elsewhere. The expected item count of 77 stays as it is. The loop over blocks still requires each block's item to be a `BlockItem` pointing at that block, except for blackmud. So the bell item probably still needs to satisfy that loop, and I'll confirm this against the item registration before relying on it.